In the report window, the ID label and the reporter's name show the wrong fields of the report. Clicking the reporter's name also opens the wrong profile. Moderators need the real report number and the actual reporter's name so they can answer and close the right report, and clicking the name should open that reporter's profile.

Right now the window builds the idLabel from report.getValue() and the creatorLabel from report.getName(). The click listener on the creator name also calls openProfile(report.getName()). Those accessors probably don't mean what the labels claim. The report type has getId() and getReporter(), and a test elsewhere already finds a report by getReporter() and reads its getId(). So the number should come from getId() and the name from getReporter(). The listener must use the same accessor as the label so the click opens the profile of the name the moderator sees.

I'll change the label text and the openProfile argument together rather than only the labels, so the two can't drift apart. The other fields, such as the type label, stay as they are. A test should check that a moderator opening a player's report sees that report's id and the reporter's name, and can then answer and close it from the window.